The order detail tests only check the bare values of the price summary and the delivery and payment rows, such as "1", "¥ 406.19" or "货齐再发", and never the text that says what each value is. A row showing the wrong label, or a value that drifts under another heading, still passes. The assertions for both sample orders should match the full screen text with every label in place, so the detail page is checked as a reader sees it, including rows that only some orders show.

In OrderJobsTest the detail checks open two orders through detail(a, rv, ...) and compare screen(d) against pipe-joined fragments. Right now the fragments go straight from "x 1|再次购买|" into a run of numbers, and the tails go from the payment method to the delivery choice without a label. The expected strings say nothing about labels, so the test cannot tell a correct summary from one with its labels missing or mixed up. I want every value in these fragments to follow its label: 商品数量, 不含税金额, 税额, 运费, 会员优惠, 询价优惠, 应付金额, 订单编号 and 发货要求. The screen the test reads has to show that text in that order, and I still need to check the layout and screen() to be sure it does.

The two orders differ, and the strings must show it. The first order, 12164210006, paid online, has a member discount of "- ¥ 22.95" and an 订单编号 row. The second, 17150833002, paid by 对公转账, has no 会员优惠 row, so its summary skips from 运费 straight to 询价优惠. Its order number comes under 汇款备注 and not 订单编号. Writing these in pins down that optional rows are left out, not shown blank, and that the remittance memo only appears for bank transfer.

I keep the same contains/endsWith structure and the startsWith idle check on the first screen. That way the buttons at the end (删除订单, 再次购买 for the finished order and 取消, 修改地址, 去支付 for the unpaid one) are still checked in place, and only the label text is new.